Several callback and helper parameters across the UI code carry meaningless names like `i` and `b`, such as the dialog click listeners in FollowButton. They hide what the value is. Give them descriptive names matching the framework's meaning so the code reads clearly, with behaviour unchanged.

In FollowButton, the unfollow confirmation dialog has two anonymous DialogInterface.OnClickListener instances, for cancel and confirm. Both declare the second onClick parameter as `i`. Neither body reads it. The cancel body is empty, and the confirm body only calls sendFollowState(FollowButton.this, false). So the name carries no meaning and tells a reader nothing about what the value is. The Android contract calls this value `which`, meaning which button was clicked, and using that name brings the code in line with the documentation.

This is a pure rename. The override signature, types and bodies stay the same, so behaviour cannot change and there is nothing new for a test to pin down. Existing behaviour checks still apply: cancel does nothing, and confirm sends a false follow state. I apply the same rename in the other places that use opaque names. BlockButton's matching dialog listeners get `which`. In GlowArticleActivity, `i` in onOffsetChanged becomes `verticalOffset`, including where it feeds Math.abs, and `b` in the static toggleFullText helper becomes `txtFullVisible`.